The personal-information update view model exposes the same objects under two names each. The submit result is reachable as both employeeInformationResource and updateResult. The lease's house owner is both leasedHouseOwner and landlordName. Loading cities can go through loadCities or a wrapper called fetchHouseOwnerShip. Readers cannot tell which name is the real one, and the pairs can drift apart. I want each value and action to have a single name that the screen and layout use directly. The city-loading request should also follow the same error-handling setup as the other reworked view models.

Right now the constructor assigns updateResult = employeeInformationResource and landlordName = leasedHouseOwner, so each pair is one LiveData under two fields. fetchHouseOwnerShip(provinceCode) only forwards to loadCities(provinceCode), and its name suggests house ownership although it loads cities. The aliases add nothing, and the misleading wrapper name is the bigger problem. The same cleanup is underway in the fragment, which drops storagePermissionLauncher, and in the timesheet, diagnostics and pending-leave view models. I'll remove the aliases rather than keep them deprecated, so every consumer reads the canonical fields.

Removing them means every reader has to move. In the fragment, the call made when the stored address has a province code becomes getViewModel().loadCities(provinceCode). No request is made when the province code is null, and that guard stays. The layout probably binds landlordName, and the screen probably observes updateResult. I still need to search the binding XML and the fragment's observers and repoint them to leasedHouseOwner and employeeInformationResource. A stale binding expression would only fail at data-binding compile time, so that search matters.

In loadCities, the ErrorParsingTransformer is currently built from referenceRepository.errorParser. I'll pass referenceRepository.scheduler instead, matching how the diagnostics and leave-cancel requests now build theirs from the repository's scheduler. I need to confirm that field exists on LoanRepository with the type the transformer expects. Otherwise loadCities keeps its behaviour: the connection check runs first, the province code goes as the single argument of the cities call, and the result posts to cityListResource.

A test should pin three things. loadCities is called with the stored province code and is not called when it is null. A submit outcome posted to employeeInformationResource reaches the screen's observer. The house-owner text still shows up from leasedHouseOwner.